The test base has three separate copies of the "are the syncs still busy?" check. The @After wait, waitForSync and the SyncJobsTest helper that waits for sync sessions to settle each walk the sync sessions or read the sync thread pool in their own way. SyncJobsTest also probes only session numbers 0 to 9 instead of the real data sync types. I want a single definition of "a sync session is busy" and a single definition of "the sync pool is busy", shared by every wait. Each wait should keep its current meaning. That way the waits cannot drift apart when the sync code changes.

Right now letTheSyncsFinish casts ThreadUtils.executor to a ThreadPoolExecutor and loops for up to 10 seconds. It stops looping once the pool has no active task and an empty queue, and the user either lacks permission or no session reports isSyncing. waitForSync does something close but separate. It returns true when the user is signed out. Otherwise, for each ProtocolCommon$DataSyncType with a non-negative number, it fails if the session is syncing or has a queued op, fails if fetchSyncData still returns unsent rows above the client key, and last checks the pool again. SyncJobsTest.settle writes its own session loop over indices 0 to 9.

The private syncing() helper already holds most of the session walk. The only real difference between the callers is whether queued ops count. The @After wait looks only at in-flight requests. waitForSync and settle also need an empty queue. So I'll make the helper a protected static sessionsBusy(boolean queued) that returns true if any session isSyncing(), or, when queued is set, has a non-empty getQueue(). Next to it goes a private poolBusy() that does the executor cast and returns true when there is an active task or queued work. Making sessionsBusy protected lets SyncJobsTest call it, so settle shrinks to waitFor(() -> !sessionsBusy(true), 15000). This also has settle iterate the actual enum values instead of a hard-coded 0–9 range, which I think is the better source of truth.

The @After loop condition turns into "keep waiting while poolBusy(), or while the user has permission and sessionsBusy(false)". By De Morgan this matches the old negated conjunction exactly, so the 10-second bound and the signed-out shortcut behave as before. In waitForSync the signed-out early return stays first. After it come sessionsBusy(true) and poolBusy(), then the fetchSyncData loop, which returns true if nothing is unsent. Moving the pool check earlier changes only which condition fails first. The overall result is still the AND of all the same conditions, although they are now read at slightly different moments in each poll.

A few edge cases. Types whose number is negative still get skipped inside sessionsBusy, as before. sessionsBusy calls getServices().getSyncService() with no permission guard of its own. That is fine because every caller in the base checks hasPermission first. settle never did that check, and it calls the helper the same way it used to walk sessions itself. I should still confirm that no test relies on settle running while signed out. I'll also reword the waitForSync Javadoc, since the note that the pool runs only the syncs now belongs on poolBusy.

For tests, the current sync tests are the check. SyncJobsTest should settle just as it does now, and the waitForSync users should still avoid the race where an older server copy overwrites a new change. If a test fails after this refactor, the likely cause is a behaviour difference between the old and new waits, since none is intended.